When a user is asked for the Facebook publish permission and declines it, the share flow asks again right away, and it keeps asking for as long as the user says no. A single decline should end the attempt quietly. Separately, a post without an attached screenshot should go to the feed, not the photo endpoint.

Right now the StatusCallback passed to Session.openActiveSession checks whether the open session holds all of PERMISSIONS. If it does not, it calls requestNewPublishPermissions and returns. When the permission dialog closes, the callback probably fires again with the session still open. If the user declined, the permissions are still incomplete, so the callback asks again, and the user is stuck in a loop. I'll keep a publishRequested field on the anonymous callback. The first time permissions are missing, it records the request. On any later pass where they are still missing, it takes that as a decline and returns without asking. A field on the callback is better than a field on the plugin because the flag then resets with each new share call. The activity-based share path gets the same guard, where it ends the activity instead.

The second problem is graph path selection. It currently relies only on allowPicWithScreen(), so an attempt without a screenshot still goes to me/photos. I'll also require that bundle.get("picture") is a ParcelFileDescriptor. That way only a real attached file uses me/photos, and URL pictures or missing pictures use me/feed. Tests should cover two things. A declined permission should trigger exactly one request and no post. With allowPicWithScreen() true, a string picture should go to me/feed.